The residence GUI test only checks how another player's residence looks while its owner is offline. It never checks that the lore changes to show the owner as online once they join. Extend the existing "open all" test to cover this. It should pin down that reopening the GUI after Bob joins shows Bob's farm with the online marker, so a stale or hard-coded status would be caught.

The test `openAllFillsItemsAndPlaceholders` runs a script through `runWithHomes`. Alice teleports home, opens the GUI with `/resgui open`, and the rendered chest is dumped with `show Alice`. The assertions check Alice's own home entry, the close pane, the paging row, and Bob's farm skull with "§7领主: §fBob §7[离线]". Only the offline branch of the owner-status text is exercised. If the GUI cached the status or always rendered offline, no test would fail.

I'll add more steps to the same script: `join Bob`, then `Alice /resgui open` and `show Alice` again. Then I assert that the output also contains "§b§lfarm [§7领主: §fBob §a[在线]". Extending the existing scenario keeps the setup shared and shows the status update within one run, which a separate test would not. The existing offline assertion still matches the first dump, so I don't need to split the output. The new assertion is loose enough that it doesn't depend on the rest of that lore line. I should check that the harness supports a `join` command and that reopening the GUI rebuilds the lore rather than reusing the first inventory.